The parent list screen refers to `ApiClient.ApiCallback` and to an unclear `io.b.m.a_2.b().a(...)` helper. Neither matches the callback type and RxJava scheduler API the rest of the app now uses. The screen should compile against those, and member caching should keep running off the main thread.

In `fetchData`, `ParentListActivity` calls `ApiClient.getParentList` with an `ApiClient.ApiCallback<ParentListJson>`. On success it saves the group info to SharedPreferences and hands `GroupMemberCache.getInstance().cacheGroupUsers(groupId, resultBean)` to a background Runnable through `io.b.m.a_2.b().a(...)`. The `ApiClient` methods I can see take an `ApiClient.Callback<T>`. `EditMeInfoActivity` now uses `Schedulers.io().scheduleDirect` for the same fire-and-forget pattern, so this file is left pointing at names that are going away. Its `io.b.m.a_2.b()` part takes the place of `Schedulers.io()`, and its `.a(...)` takes the place of `scheduleDirect`.

The fix is to switch to `ApiClient.Callback` and `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`. I keep the Runnable as a Runnable rather than folding caching into the Rx chain. The comment says the list does not wait for it, and that ordering has to stay. I'm leaving the `onSuccess` body as it is. I still need to check that `getParentList` itself takes `Callback`, and whether any other callers still use `ApiCallback`. A test should check that the success path still fills the cache while the list renders without waiting for it.